Several Robolectric test classes each reach into ClickUtils by reflection to clear its static lastTimes map, because every test's clock starts over and a click at the same time in the next test counts as a repeat. The reset should happen once, for every test, in one place.

Right now ShelfFragmentTest's setup clears ClickUtils' static "lastTimes" map by reflection, with a comment blaming the shelf sync's throttle for remembering the previous test. PageTurnTest, PaidChapterTest, StoreNormalFragmentTest, MyFragmentTest and WholeBookBuyDialogTest do the same thing. The cause is always the same: the map is static and outlives a test, while the clock restarts each test, so a new test's first click looks like a repeat and gets dropped. Any new test that goes through a throttled click has to remember the same incantation.

Robolectric already calls HostShadowProvider.reset after each test, and that is where ShadowMMKV is reset, so I'm putting the clear there and extending its doc comment. Then every per-test copy can go, along with the ClickUtils and ReflectionHelpers imports that only served it. ShelfFragmentTest still needs a look to confirm whether ReflectionHelpers is used elsewhere before I touch that import. The existing tests, with their local clears gone, should still pass. That shows the shared reset covers them.